In UtilsSensorsData, isFirstDay keeps the stored first-day date in a variable called "nd", which says nothing about what it holds. dateFormatStringYmd also routes its result through a throwaway local. Both should read plainly, with no change at all to what either method returns or stores.

Right now isFirstDay reads FIRST_DAY from PrefUtils, defaulting to an empty string. If the value is empty, it stores today's date formatted by dateFormatStringYmd. It then returns Judge.TRUE when the stored value equals today's formatted date and Judge.FALSE otherwise. The variable "nd" is opaque, so I'll call it firstDay, which is what it holds. In dateFormatStringYmd, the format result goes into dateString and is returned on the next line, so I'll return sdf.format(date) directly.

This is purely a rename and cleanup. The preference key, the "yyyy年MM月dd日" pattern, the empty-string return for a null date, and the comparison all stay as they are. The locals are private to their methods, so no caller is affected. The related changes elsewhere in the codebase are not all as local: IHyShareCallback.onFailure renames a parameter on a public interface, and HyPayManager swaps its "orderId" and "payOrderInfo" literals for WXPayEntity constants. A test should pin down that the first call returns TRUE and stores today's date, and that a stored earlier date yields FALSE.